The chat message adapter's getView carries redundant local variables. One is a copy of the position parameter used only in the audio-play click handling. Another is a local alias for the send-fail icon that is read once, far from where it is declared. They add noise and make it harder to see which row and which view a handler acts on. The code should read plainly, with no change in behaviour. Similar one-use temporaries in nearby fragments should be tidied the same way.

In getView, position is already declared final, yet the method copies it into a final local, pos. That copy is used only when recording currentAudioPlayChatMessageIndex before a voice download and when calling stopAudio. Because the parameter is final, the anonymous click handler can capture it directly, so the copy adds nothing. In the sent-successfully branch, ivSendFail is a non-final local taken from holder.ivSendFail and used once, to hide the icon. ivSendSuccess and ivSending need their final locals because the fade-out handling refers to them. ivSendFail does not, so I read it straight from holder at the point of use.

Both swaps refer to the same values and the same views, so behaviour stays exactly as it is. The index stored for audio playback and the row passed to stopAudio are still the adapter position, and the fail icon is still set to GONE on that path. The same cleanup applies to the delete-conversation click handlers that alias deleteItem, and to the add-friend handlers that keep OperAuthorVerify's result in ret. Those get inlined in their own files. No new tests are needed. Any check that tapping a voice message plays or stops the tapped row, and that the fail icon is hidden after a successful send, should still pass unchanged.